Every Robolectric test class that talks to the stub app server repeats the same static start/stop boilerplate: start an AppServer on port 0, set the bellevie.server property, then clear it and stop. I want that lifecycle written once and shared, so new test classes don't copy it.

Today CheckoutTest, like ConfigPromptTest, MyAmenitiesTest, ResidentServicesTest, OccupancyStatusTest, ForgotPasswordTest, TicketPhotosTest and HomeAndAccountTest, declares its own private static AppServer field. Each also has an identical @BeforeClass that calls AppServer.start(0) and points the bellevie.server system property at its rootUrl, and an identical @AfterClass that clears the property and stops the server. The copies can drift, and every new class has to paste them again. Because the tests already use RobolectricTestRunner via @RunWith and some carry @GraphicsMode or @Config, I'd rather not swap the runner or bring in a rule chain. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass around a subclass's tests, so an abstract base class holding the field and both hooks is the smallest move.

The field has to become protected static so that subclass helpers such as summary and homeOf still read `server`. Each class drops its AfterClass and BeforeClass imports but keeps the AppServer import, since it still uses things like SEEDED_MOBILE. Per-test @After methods, such as forgetAppUpdate, stay where they are. Two things should still hold after the move: each class gets a fresh server, and the property is cleared once the class finishes.